The second parameter of the mouseClicked override in the pet gallery screen is named `bl`, which says nothing about what the flag means. The sibling pet screens use equally opaque names. The overrides should name it for what it is, a double-click flag, so the click handling reads clearly and consistently across screens.

In PetGalleryScreen, mouseClicked takes a MouseButtonEvent and a boolean called `bl`. The boolean is never read. It is only passed on to super.mouseClicked from each of the four return paths: preview mode while viewingPhoto is set, an empty photos list, a click outside the rows between scrollGridTop and scrollGridBottom, and the final fallthrough. A reader can't tell what the flag means from that name. Other PetScreen subclasses call the same parameter `b`, `consumed` (which wrongly suggests an "already handled" meaning) or `bl`.

I'm renaming it to `doubleClick` at every forwarding site in this method, and I'll apply the same name in the other screens that override it so they all match. I'm leaving the grid hit-testing and the early-return conditions alone. This is a pure rename with no change in behaviour, so there is nothing new to test. The check that matters is that everything compiles and each screen still forwards the same value to super.